The comment above the default-filling step in PaymentDocumentPreProcessor's preProcess chain says it fills an empty charge creator. That no longer matches what the step does: it fills the queue, along with payer status and amount. The comment should describe the step correctly so readers aren't misled about which fields get defaults.

In preProcess, the model is wrapped in Single.just and passed through a chain of doOnSuccess steps. One step clears a flag, then FillDefaultValuesAction runs. The comment above FillDefaultValuesAction says it fills only empty charge creator, payer status and amount fields. The action now defaults the queue field rather than the charge creator, so the comment is stale. The clause saying existing values are kept still holds, since the action only touches empty fields.

The fix is only to reword the comment to name queue, payer status and amount, keeping the note about preserved values. Nothing in the chain or the order of steps changes. I should still check FillDefaultValuesAction itself to confirm it leaves the charge creator alone, and look for docs or tests elsewhere that describe its fields. A test, if any, would assert that an empty queue gets a default, that a preset queue stays unchanged, and probably that the charge creator stays untouched.